The shared bitmap helper in the base util2 package goes by the name BitmapUtil2. The name says nothing about what the class owns, and the "2" suffix suggests a leftover second copy. Every caller in the post and emoji screens has to use this unclear name. The helper should carry a clear, project-branded name that readers can recognise and find easily. Callers such as the first-post screen should keep exactly the same behaviour: image size reading, EXIF rotation handling, compressed decoding and PNG encoding must all work as before.

In FirstPostMessageActivity the bitmap helper is reached through the BitmapUtil2.instance singleton in two places. When an image is picked, it reads the image size with getImageSize, treats a zero height as 1, and reads the EXIF rotation with getExifRotation so width and height can be swapped for 90 or 270 degrees. For the topic suggestion request, it calls decodeFileCompressed with a scale that caps the longer side at 300 and then calls toPngBytes. None of that logic is wrong. The only need is that the class name is vague, so it becomes VallaVexBitmapUtil.

I'm doing a plain rename. Adding a typealias or keeping a forwarding BitmapUtil2 would also work, but either one leaves two names for the same thing, which is the confusion I want gone. Callers go through the instance singleton, so renaming the class, keeping the same package and moving the singleton with it lets every call site change only its qualifier. The method names stay as they are. The arguments stay identical too: 100 and the computed scaleSize and 300 passed to decodeFileCompressed, and true passed to toPngBytes. This is a name change with no behaviour change.

Other places need the same update: SCEmoJiImageBottomSheetActivity, the Kotlin CompressImagesTask, PostImageUtil, which also uses decodeAndScaleFile and saveBitmapWithFormat, and PostMessageActivity, which also uses saveBitmapAsPng and scaleBitmap. There are probably more callers in files I haven't looked at yet. A project-wide search for BitmapUtil2 is needed so nothing is missed. That search should also cover any reflective or string references and any keep rules that name the class.

A rename has no runtime edge cases. The risk is an import left behind, and the compiler will catch that. For testing, a successful build of the whole project is the main check. A short manual run of the first-post flow should confirm nothing changed: pick a rotated image and check that the swapped dimensions are still applied and that the topic suggestions still load from the PNG bytes.